The main content provider builds its hub and product filters as a pair of a selection string and its arguments, but returns them in an oddly named holder type pulled from the androidx dynamic-animation package. The type's meaning is unclear, it is built with an unexplained leading number, and every caller must cast its untyped fields back to String and String[]. I want these builders to return a plainly typed selection/arguments pair with no casts. The provider should also take its bundle-key helper from the shared helpers package that the services are moving to. Filtering behaviour must not change.

Right now buildProductSelection and buildHubFilter each end by constructing a d_2 with the constant 28, the selection and the argument array. The callers read the results back through fields named i and j. Those callers are query for hub-filtered URIs, the logged-in HubEntity branch of query, update, delete, and the hub_count path that counts HubEntity rows. Each one casts i to String and j to String[] before passing them to the superclass. The name d_2 says nothing, and why 28 is passed is unclear. The casts are unchecked, so a mix-up between the two fields would only show up at run time. It also ties a database class to an animation library for what is only a two-value result.

I could write a small holder class of my own, but android.util.Pair already does the job. It ships with the framework, takes generic types, and exposes first and second. With Pair<String, String[]> the builders' signatures say exactly what comes back, and the compiler checks every call site. The casts and the magic number go away. The androidx.dynamicanimation import can go from this file, and if nothing else uses that package the dependency may be droppable too, which I still need to check.

The work inside both builders stays as it is. The product placeholder's value is still appended after the caller's arguments, and the "fusion" case still matches rows with a NULL product. buildHubFilter still looks for "?hub_id=" in the URI. Only the container changes, and the callers pass first and second straight through to super.query, super.update and super.delete. Pair accepts null members. That matters for the hub_count path, which calls buildProductSelection with a null where and null arguments, so whatever the builder produces there is carried through unchanged. Both builders are public, so any other callers across the project will break at compile time. I need to search for them and update them too.

On the imports, common.BundleKeys becomes com.evrinex.helpers.BundleKeys. The services are moving to that shared helper from their own copies: WikiService and ActivitiesService used keys.BundleKeys.buildKey, and AccountService used bundle.BundleKeys.key. The shared class offers concat, builderOf and appendNumber. Any BundleKeys call in this provider has to match one of those, so I need to look at how the provider uses it. The android.util.Pair import replaces the dynamic-animation one in the same block.

One trap for tests is that android.util.Pair is part of the Android framework. Under a plain local JVM test with the stub android.jar it probably won't behave: the constructor may throw, or the fields may come back null. So tests of these builders should run under Robolectric or on a device.

The tests should pin down the exact output of buildProductSelection. The caller's clause comes first with its arguments in their original order, the product value comes last, and the fusion variant includes the NULL-product match. Null where and null arguments should also produce a sensible selection. For buildHubFilter, a URI carrying "?hub_id=" should filter by that hub, and other URIs should fall back to the default hub id, with caller arguments kept ahead of the hub argument. A provider-level test should check that query, update and delete on a non-excluded URI still reach the database with the hub filter applied. The hub_count value returned from the bundle should also match the expected number of HubEntity rows.